The half-page ad display type enum only knows an "unknown" value. The server now sends a default display style and a red-rain style, but these decode to nothing on the client. The client needs to recognise both so half-page ads render in the intended style.

Right now AdHalfPageDisplayType has a single constant, AD_HALF_PAGE_DISPLAY_TYPE_UNKNOWN with value 0. fromValue returns null for anything else. So a payload carrying 1 or 2 loses its meaning. The enum adapter probably treats such values as unrecognised, and any rendering code cannot tell a default half page from a red-rain one. The fix is to add the two constants with wire values 1 (default) and 2 (red rain), and give each its own case in fromValue. The ADAPTER built by ProtoAdapter.newEnumAdapter should then pick them up through the enum's values.

I'm keeping the numbering exactly as the schema defines it, because the integers are the wire contract. Values above 2 must still return null. The consumers that pick a layout from this enum probably need a branch for the red-rain style, and that still needs a look. A test should round-trip 0, 1 and 2 through fromValue and the adapter, and check that 3 returns null.